Several screens call the permission helper by names and callback types it does not offer: a storage check, a storage request, a generic request, a requester handle, and two callback kinds. They also pass Kotlin lambdas as the result callback. None of this compiles today. These screens need to build and get the same storage-permission behaviour as the existing requests.

The companion of PermissionHelper already has the storage logic in isStorageGranted and requestStorage. It reports back through ResultCallback, which gets true when the caller may continue and false when a request was only partly granted. The screens expect other names: hasStoragePermission, requestStoragePermission, a plain request used by the picture pickers, and a requester property typed as PermissionRequester. I could rename the calls in every screen, but that touches many files, and other helpers in this change also gain call-site aliases. So I add thin @JvmStatic forwarders that call the existing methods. There is still one implementation, and Java callers see static methods. The requester property returns the companion itself, so I still need to confirm the companion really implements PermissionRequester.

Kotlin lambdas cannot be SAM-converted to an ordinary Kotlin interface. ResultCallback has exactly one abstract method, so I can make it a fun interface. PermissionCallback2 extends it, forwards onResult to an overridable onPermissionResult, and gives that a no-op default. CameraPermissionCallback is only a named subtype. Tests should check three things: each alias gives the same boolean as the original, a lambda is accepted, and a PermissionCallback2 receives the exact granted value.